The app lock tests never touch the vault home screen. The first-visit test builds LockScreenActivity directly with no extras, on the assumption that this is what the home's "App Lock" tile starts. That assumption is not checked anywhere. If the tile stopped starting the lock screen, or started it with different extras, every app lock test would still pass. The first-visit test should come in the way a user does: unlock the vault, tap "App Lock" on the home, and then run the same pattern-setting flow against the screen that tap actually opens.

Today firstVisitSavesPatternDrawnTwiceThenOpensWizard builds LockScreenActivity directly and draws the pattern 0, 1, 2, 5. It then expects the confirm pattern view to become visible and the wizard to open after the second draw. The class comment justifies starting there by saying the home tile launches LockScreenActivity with no extras. Nothing in the test proves that claim, so the path from the vault home to the lock screen has no coverage here.

Other tests already reach the home through a shared Home helper. Home.unlock() returns the MainActivity, and Home.openTile(name) taps a tile by its label. I'll use those for the first test: unlock, open "App Lock", take the intent MainActivity started via shadowOf(home).getNextStartedActivity(), and build LockScreenActivity from that intent. The screen under test then receives whatever component and extras the real tile sends, and the rest of the test stays as it is. This needs imports for Home and MainActivity. The method also gets throws Exception, probably because the Home helpers declare checked exceptions. I'll rename the test to say it comes from the home tile, and reword the class comment so only the first test takes the tile route and the others still start directly.

I won't route every test through the home. The later tests cover locking, unlocking and settings, not navigation, and one check of the tile is enough to back the comment's claim. One edge case: if the tile starts nothing, getNextStartedActivity returns null. Building from a null intent would then probably fail confusingly or quietly fall back to a default intent, so the test could still pass. Asserting the intent's component is LockScreenActivity would pin the tile's target down explicitly, and that is what the test should really fix in place, along with the pattern confirmation flow it already checks.